When toggling a favorite fails with a thrown exception, the snackbar always says the add failed, even when the user was removing a favorite. The message should match the action that failed, and removal failures should show the error's message. Cancellation should also not be reported as a failure, and the exception should be logged for debugging.

Inside FavoriteButton, the click launches a coroutine on `scope` that branches on `isFavorite` and calls the add or remove path. Repository failures come back as Resp.Error. A thrown exception falls into a single `catch (e: Exception)` that always shows `market_add_favorite_general_failed`. So a throwing removal tells the user an add failed. There is a second problem. That catch also swallows CancellationException, which is probably thrown when the scope is cancelled as the composable leaves composition. Swallowing it breaks structured cancellation and can flash a bogus error snackbar.

I'll add a `catch (e: CancellationException)` ahead of the generic one that rethrows. Inside the generic handler I'll pick the text from `isFavorite`. For removal I'll use `market_remove_favorite_failed_prefix` followed by the exception message. For add I'll keep the general add-failure string. I'll also call `printStackTrace` so the failure isn't silent. The comment above the try needs updating to match. If `e.message` is null, the removal text ends in "null"; that is worth a look. Tests should check that a throwing removal shows the remove text, that a throwing add shows the add text, and that cancellation shows no snackbar.